The generated model classes are cluttered with explicit casts around reads of nested models from the flat buffer and around copies made during a visit, even though the requested class or the source object already fixes the type. Maintainers want these call sites to read cleanly without the casts, as part of a sweep across the model classes. Behaviour must stay the same.

In this model, getAdminInfo decodes slot 0 lazily through flatBuffer.getModel(bufferOffset, 0, BudgetRecommendationsModel.class) when a buffer exists and the field is still null, then caches the result. The accept path takes a shallow copy with ModelHelper.nullSafeClone(null, this) when the visitor returns a different admin info, and sets that child on the copy. Both results are cast to the concrete type by hand. The cause is probably that these helpers once returned a general base type. I need to confirm that getModel, getFlattenable, nullSafeClone and ensureCopy are now generic, either on the Class argument or on the type of the source object, before I drop the casts. Otherwise nothing compiles. The sibling models drop the same casts, so this is one consistent sweep.

I only remove the casts on these helper results. The cast on mutator.visit(...) stays, because visit is not tied to the concrete child type. With a null first argument, nullSafeClone can only infer its type from this. That gives the model's own type, which is what I need. The lazy-load condition, the caching and the shallow clone stay exactly as they are. A test should check that the getter returns the cached instance on repeated calls. It should also check that a visit that replaces admin info yields a distinct copy carrying the new child and leaves the original unchanged.